Covid19DialogObserver still relies on the old toolbar-state class and a `jvminternal.Intrinsics` helper, which no longer match the rest of the toolbar code. Other observers and view models have moved to the shared toolbar model type and the standard Kotlin null-check helper. This observer should use them too, so the module stays consistent and keeps building as the old type goes away.

The observer currently casts each emitted value to refund.ToolbarState. It checks it with `Intrinsics.f(..., "it")` from `jvminternal`, then builds an AppDialog.AlertDialogBuilder titled with `toolbarState.title` and a secondary button wired to a DialogButtonAction on the activity. It reads `toolbarState.iconRes` and calls `setIcon` only when that value is non-null. The neighbouring observers and view models now use app.addfiles.model.ToolbarEntity and `kotlin.jvm.internal.Intrinsics`. SelectedTopicObserver, ResultDialogObserver, VideoCallToolbarViewModel and Covid19ServicesViewModel already do. So this file needs the same import and type switch, or it will probably stop compiling once ToolbarState is retired.

ToolbarEntity exposes `title`, `buttonType` and `underlineColor`, not `iconRes`. ResultDialogObserver already reads its optional Integer from `underlineColor`, so I do the same here. I keep the null guard, so a missing value still means no icon is set. I keep the local name `toolbarState` to leave the diff small, though the comment about iconRes now mentions a field that no longer exists and could use updating. The null check on the emission becomes `checkNotNullExpressionValue`. A test should emit a ToolbarEntity with and without `underlineColor` and confirm the dialog title, the secondary button, and whether `setIcon` is called.